Each Robolectric test class that talks to the backend replacement repeats the same setup: start LocalServer once before the class, and end the app's process after every test. The copies can drift apart, and a new test class can forget one of the two. Every such test should get this behaviour from one place.

Right now ClassGroupTest, like AppLaunchTest, SignInApiTest, SocialSignInTest, AnalysisTest, DiscussTest, LevelTest, TestSolutionsTest and ClassAdminTest, declares its own static @BeforeClass server() that calls LocalServer.start(). It also has its own @After endProcess() that calls LocalServer.endProcess() and throws ReflectiveOperationException. Each file imports org.junit.After and BeforeClass just for these methods. I will move them into an abstract base class in com.valmerix that each test extends. JUnit runs a superclass's @BeforeClass and @After for its subclasses, so the behaviour stays the same. I prefer inheritance to a rule here because the pair is identical everywhere, and a rule would still need a field copied into each class.

In ClassGroupTest I drop the two methods and the junit After/BeforeClass imports, import the base class, and extend it. The LocalServer import stays, since the test bodies probably still use it. Classes in packages other than com.valmerix need the import; AppLaunchTest and SignInApiTest sit in com.valmerix and do not. One thing to check: no test class may define its own static server() or endProcess(), because a subclass method with the same name would shadow or override the base one. To confirm nothing changed, I would run the existing suites; they should still pass with the server up and the process reset between tests.